Several Robolectric test classes each carry their own way of reading and dismissing the app's custom success, warning and error dialogs. The inspection step helpers have one set, and the register and home activity tests each define a private answer helper. These copies have drifted apart. The inspection helpers only wait for the dialog fragment to exist, not for its dialog to be showing, and they do not wait for the fragment to go away after OK is pressed. All of these tests should handle these dialogs one shared and consistent way, so they stop being flaky and stop being duplicated.

Right now InspectionSteps has dialogFragment, which idles until supportFragmentManager finds a fragment under the tag and then casts it. It also has message, which reads txtDialogMessage, and pressOk, which clicks btnDialogOK and idles the main looper once. syncedHome uses dialogFragment directly to click OK on the "SuccessDialog". RegisterActivityTest and HomeActivityTest each have a private answer(tag) that is stricter. It waits until the fragment's dialog isShowing, reads the message, clicks OK, and then waits until the fragment is gone. So there are three copies and two different ideas of when a dialog is ready.

I'll move the stricter behaviour into one top-level function beside idleUntil and startPortal: dialogMessage(activity, tag, ok = false). It always returns the message text, and it closes the dialog and waits for removal only when ok is true. I prefer this to keeping message and pressOk as two separate helpers. The tests nearly always read and then dismiss in one step, and a default of false still allows a peek without dismissing. It uses requireDialog instead of dialog!!, so a missing dialog fails with a clearer error.

After that, the three helpers come out of InspectionSteps, along with the Button, DialogFragment and FragmentActivity imports there, and syncedHome calls dialogMessage with ok = true. Both activity tests drop answer and their unused imports. Callers of message or pressOk in the other inspection tests probably still need to be switched too, so I'll search for them. Waiting for the fragment to be removed matters because later steps, such as drainStarted or checking the next started activity, assume the dialog is gone. The existing assertions on message text should keep passing unchanged.